The UI tests press buttons and list rows by calling the listener directly, so a test can "click" something a user could not touch, such as a disabled, hidden or covered view, and still pass. Tests across the vehicle, passport and start screens should press views the way a finger would, through one shared helper, so that a step a user cannot actually take makes the test fail instead of passing quietly.

Right now each test class calls View.performClick on whatever it wants to press: the paid-violations and resolved-disputes buttons here, plus the row helpers. One helper climbs parents until one has hasOnClickListeners; the other climbs until the parent is a RecyclerView. performClick only runs the click listener. It does not go through touch dispatch, so it probably ignores whether the view is enabled, shown or under another view. Some tests, like the click helpers in the passport tests, wait for isShown and isEnabled first, but most call sites check nothing, so a test can reach a screen no user could reach.

I want one extension, tap, in the shared testing package, next to Driver, Screens and TestApp. It should send the press the way a real touch would, and every test should use it. Fixing each call site by hand with extra checks would spread the same guard across many classes and still skip touch handling. So I swap performClick for tap in this file and the other test classes, and add the import. The app.idle and waitUntil calls that follow each press stay as they are.

The row helpers matter most. The view they end up on is whatever parent has a listener or sits right under the RecyclerView, and a tap there has to land on that view itself. A test for the helper should check that tapping a disabled or hidden view does not fire its listener, and that tapping an enabled one still navigates as before.